The local variable that holds the parsed detail result in the background fetch method of RequestYFDetail is misspelled as "RqesultData". It also starts with an uppercase letter, so it reads like a type name. The typo makes the code harder to search and read, and anyone editing the field mapping has to copy the odd spelling. Please give the variable a correctly spelled, conventionally cased name everywhere it appears in that method. The parsing, the error handling and the value handed back to the listener must behave exactly as they do now.

In doInBackground, a MoreDetailData is created at the top of the try block and held in a local named RqesultData. The method builds an HTTP client with a logging interceptor set to Level.NONE, fetches the response, and walks the JSON. For each of a fixed set of keys it checks that the object exists and has a "fmt" entry, and only then calls the matching setter. Those keys include fiftyTwoWeekLowChangePercent, regularMarketOpen, regularMarketDayHigh, trailingPE, marketCap, regularMarketVolume and regularMarketDayLow. A JSONException sets m_error and nulls the local so the listener gets onError instead of partial data. The local is then returned. An outer catch handles network and I/O failures.

The only problem is the name. "Rqesult" is a typo of "result", and the leading capital goes against Java's lowerCamelCase rule for locals, so it looks like a class reference. That trips up readers and makes grep for "result" miss it. The fix is to rename it to resultData, which matches the type name MoreDetailData and the method's purpose.

I will do a plain rename. I will not restructure the fourteen near-identical has/getJSONObject/has("fmt") blocks into a helper or a key-to-setter table, even though the repetition invites it. That would change the shape of the method and go beyond what was asked. It would also risk subtle differences, for example whether a setter is skipped when "fmt" is missing, which the existing comments describe as deliberate. The same goes for other odd names in the file, such as the lowercase setters setfiftyTwoWeekHigh and friends on MoreDetailData. Those setter names are part of another class's API, so renaming them would spread into other files. I leave them as they are.

Every use of the variable has to move together. That means the declaration, every setter call in the parsing loop, the null assignment in the JSON catch, and the return statement. Since it is a local, nothing outside the method can refer to it, so no other file needs to change. I should check that no other local or field in the class is already called resultData, so the new name does not shadow or clash with anything. The method and the catch blocks appear to use only m_error and the JSON locals, so a clash seems unlikely, but I will confirm across the whole class. The comments mentioning "partial data" and "the empty object" stay accurate and need no edits.

The edge cases stay the same because the logic does not change. A response without quoteResponse or result still returns the empty object and counts as success. A JSON error still returns null with m_error set. A network failure still goes through the outer catch. The setters still run only when "fmt" is present, so fields without it keep their defaults.

Since this is a behaviour-preserving rename, the compiler is the main check. Any missed reference fails to build, and any leftover old name is easy to grep for. If there are tests around this task, they should pin the existing contract, with no new assertions needed. A response with "fmt" on every tracked key should fill every field. A key without "fmt" should leave its field at the default. Malformed JSON should give a null result with m_error set. A body without quoteResponse should give a non-null, empty MoreDetailData.